The binge-watch loader behind the player's next-episode list builds its request from the session's device details and the session's profile. The list should be paged around the item the player is showing now, with the profile taken from the app's user state. Both should be read when loading starts, not when the loader is built. The item and series cursors are also out of order: the page should start after the item cursor, end before the series cursor, and include the cursor's item when autoplay is on.

Today loadData reads the device id, type and model from viewModel.mobileDataApi.session and the profile id from the session's profile. It passes those to viewModel.dataSource.fetchBingeWatchData together with fromIndex, toIndex, seriesId, itemId, autoplay and queryOptions. It subscribes on schedulerProvider.io(), observes on ui(), and adds the result to viewModel.disposables. Nothing about the item being played goes into the request, so the page is not anchored to what is on screen. The series and item cursors also go in the wrong order for their meaning.

I will read the player binge state from viewModel.store.state.getViewState() at the start of loadData and the profile id from getUserState(). The current item id and type then replace the device fields in the call to viewModel.dataManager.getSearchFiltered, with itemId placed before seriesId and viewModel.subscription as the last argument. The subscription goes into compositeDisposable, and the io and ui schedulers come from viewModel.eventTracker, which is an unclear name for a scheduler source. Reading from the store inside loadData, not in the constructor, keeps the values current when the action is queued early. The CaseDispatcher (13) and CallbackDispatcher (12) wiring stays as it is, and I will note in a comment what each cursor and autoplay mean.

Whether the binge state can be null before the player fills it still needs a look, since loadData now dereferences it at once. A test should check that the request carries the current item id and type from the store, the user state's profile id, itemId ahead of seriesId, and the autoplay flag, and that it runs on the io scheduler and delivers on ui.